The station-picking screen, ChooseMapActivity, can't be opened through ARouter by path. Other passenger screens are being moved to path-based routing, so this one needs to register under the main chooseMap route too. Callers can then navigate to it by path instead of by class.

ChooseMapActivity lets the user pick a station on the map or from a search list, with the logic in ChooseMapPresenter. Right now it carries no ARouter route registration, so a navigation call by path can't find it. Screens like About, Appointment, OrderDetail and Security are getting the same treatment. Each one references a constant under RouterUrl.Main rather than a literal string, so the path lives in one place in the base library.

I'll annotate the class with a route whose path is RouterUrl.Main.chooseMap and add the two imports. The path strings themselves are defined in RouterUrl. I still need to check that chooseMap exists there and is unique, because a duplicate path would clash at route generation. Existing Intent-based launches probably still work and can migrate separately. A test should confirm that navigating to the chooseMap path opens this activity.